The product cell binding, like several sibling binding classes, sets its text through a project-local `BindingAdapters.setText` helper and implements `ClickHandler.Handler`. The other bindings use `ClickHandler.Listener`, and their text helpers sit in different packages, so each class is coupled to its own adapter copy. All bindings should set text through one standard data-binding text adapter, and this cell should implement the same click-callback interface as its siblings. Consistency matters so the project-local adapter classes and the mismatched interface names can be retired without breaking compilation.

Today `ProductCellBinding` imports `adapters.BindingAdapters` and, in the block guarded by `(257L & dirtyFlags) != 0L`, calls `BindingAdapters.setText` on nameView, priceView, codeView, sizeView, mboundView3 and headlineView, interleaved with setTextColor and `ViewBindings.setVisible` calls. It also declares `implements ClickHandler.Handler`. The sibling bindings are being aligned on `ClickHandler.Listener`: StoreEmptyBinding and StoreInventoryBinding move off `ClickListener`, and DordaLixBannerBinding changes its callback method to `onClick`. So the `Handler` name here is the odd one out and probably will not exist once the shared callback type is settled.

The cleanest fix is to call androidx's `TextViewBindingAdapter.setText` directly, which is what the generated bindings would normally use, instead of keeping a project copy of the adapter. I keep only the text calls changing. Colour, visibility and clickability stay as they are, and so do the dirty masks, including 257 and the comment on 260. The callback method this class implements may need renaming to match whatever `Listener` declares. I should check that, since the banner binding moves to `onClick(int, View)`. I also need to confirm the import of `ClickHandler` in this file resolves to the same `callback.ClickHandler` the others now use.

One edge case matters. The androidx adapter skips the set when the text is unchanged, and it handles null text. The old helper's behaviour on null should be checked so empty names and prices still clear the view. A test should bind a MediaBannerData item, then rebind with changed and null fields. It should confirm each text view updates, colours and visibility are unaffected, and clicks on the root and name view still reach the handler with the current product.